Several report tests each carry their own copy of a loop that walks the current activity's support fragments to find a page by class. The copies drift apart: some return null silently when nothing matches. The tests should share one lookup that fails with a clear message, and should be able to get at either the fragment itself or its view.

In the shared test helper class, `Lists.page(device, cls)` already loops over the current `FragmentActivity`'s fragments, matches with `cls.isInstance`, and returns `f.getView()`. If nothing matches, it throws an `AssertionError` carrying `device.screen()`. Meanwhile the clerk, store and boss report tests each hand-roll the same loop. Those copies leave `page` null when there is no match, so a failure shows up later as an NPE. The boss total report test keeps a private variant that returns the `Fragment`. I want all of them to call `Lists.page` and to work with the `View`.

Some callers may still need the fragment object itself, probably ones not shown here. So I'm splitting out a generic `fragment(device, Class<T>)` that returns `cls.cast(f)` with the right type, and `page` becomes a thin wrapper that calls `getView()` on it. A cast done by each caller would need an explicit downcast at every call site, which this avoids. The tests should check two things: that the first matching fragment is the one returned, and that a missing page throws an `AssertionError` carrying the screen description.